The record list screen, and several other list screens, import a nullness annotation and the reactive single types under short names that say nothing about what they are. Reading onRecordsLoaded or the adapter overrides, you cannot tell what the return type is or what the parameter annotation means. I want these to refer to the standard AndroidX nullness annotation and the RxJava single types by their real names, consistently across the affected screens. Behaviour should stay exactly as it is: loading, the scroll-to-top button, and list binding.

Today RecordFreeActivity imports i.m0_2, xd.k0_2 and xd.q0_2. m0_2 annotates parameters in onScrollStateChanged, the RecordViewHolder constructor, onCreateViewHolder (whose return is annotated too) and onBindViewHolder. q0_2 is the return type of onRecordsLoaded, which ends by returning k0_2.o0(0). The comment there says a value comes back on both paths so the chain always reaches onInitDeleteDone, which hides the loading layout. The code works, but those names tell a reader nothing about the contracts involved.

The need is readability. From how they are used, m0_2 sits exactly where RecyclerView overrides carry a non-null annotation. q0_2 and k0_2 are what a flatMap-style step returns and builds. So I am mapping them to androidx.annotation.NonNull, io.reactivex.SingleSource and io.reactivex.Single. CallHistoryActivity, RechargeDetailsActivity and VoiceTransFragment use the same short names, and I am giving them the same treatment so the names match everywhere.

I am keeping the change narrow. I only swap the imports, the type names that refer to them, and the RecyclerView supertype names. The static factory call stays Single.o0(0), with the same name and the same argument, so the chain's runtime behaviour does not move. Renaming that method call is a separate question and would need checking against the library binding the project actually compiles against. It does not belong in a pure naming cleanup. onRecordsLoaded keeps its raw return type, now SingleSource instead of q0_2. I am not adding a generic parameter, because that could change how the enclosing chain infers types.

Where the file declares a RecyclerView supertype, I am writing it out in full as androidx.recyclerview.widget.RecyclerView. That covers the anonymous OnScrollListener and the classes RecordViewHolder and RecordAdapter. The import of androidx.recyclerview.widget.RecyclerView stays, so this resolves to the same classes as before. It just makes the inheritance explicit at the point of declaration. Parameter types and constants such as RecyclerView.SCROLL_STATE_IDLE keep the short form. VoiceTransFragment gets the same spelled-out form for its LayoutManager local.

A few edge cases need care. The added NonNull import must not clash with anything already imported under that simple name, and I should still check that. onInitDeleteDone has to keep receiving the single's value on both paths, since it is what clears the loading layout. The scroll listener logic is unchanged: on SCROLL_STATE_IDLE, a non-null result for position 0 hides the top button and null shows it. onCreateViewHolder still inflates with attachToRoot false. In RechargeDetailsActivity, the scheduler and consumer references get readable names in the same way, while the call order on the chain stays as it is.

A test here mainly has to confirm that everything compiles and behaves the same. The screen should hide the loading layout after records load, whether or not the list is empty. The top button should toggle only after scrolling settles. Rows should bind through holder.bindData at the right position. For CallHistoryActivity, the at-most-1000 branch should still produce its value so its chain completes.